On the recorded-video playback screen, dragging and releasing the seek bar before any recording has been chosen or played should do nothing. Today it can crash the screen, because the seek tries to request playback from a file that does not exist yet. Users can touch the bar at any time, so a seek with no file loaded should be harmless: no request is sent and the activity stays open.

When the user releases the seek bar, MainActivity goes through controlBackVideo(progress) to request playback again from that second. The first thing it does is clone mListFile. It already returns early when the copy is null, but the clone is called straight on mListFile, so with no file selected that call throws before the null check is reached. The fix is to guard the clone: take a copy only when mListFile is non-null, otherwise use null, and then let the existing early return skip the request. I prefer this to a separate guard in the touch-tracking callbacks, because controlBackVideo is where the file is needed, and the one check there covers any caller that arrives with no file.

In RecordedVideoTest, noTimesPauseAndSeek should pin this down before anything is played. It calls onStartTrackingTouch and then onStopTrackingTouch on the playback seek bar, idles for 300 ms, and asserts that nothing containing "devRecReq.do" was printed and that the activity is not finishing. It then goes on with the existing play-and-seek checks, so the normal seek path stays covered. The doc comment gets updated to say that a seek made with no file also counts.